When the splash ad medium id is anything other than "1", "2" or "6", the splash screen starts no ad and no timer, so the user is stuck on the splash screen. Unknown ids should still lead past the splash. Any pending timer or handler work should also stop once the activity is gone.

The switch on splamter_id in SplashActivity handles "1" through AdUtils.showSplashAd, "2" through SplashAD and "6" through KsAdSDK. The comment says any other value starts no ad and no timer. There is no default branch, so an unexpected id from the server starts nothing, and nothing moves the user on. I want a default case that calls showTime(), the existing fallback timer. Then the usual countdown and navigation run instead of a dead screen. I prefer this to a direct jump because it reuses the same path the ad cases already rely on, and I update the comment to match.

Once a timer can start on more paths, leaving the activity early could let it or the handler fire after finish(). So I override onDestroy to cancel the timer when it is non-null and clear all callbacks and messages on the handler. A test should send an unknown id and check that the splash still moves on. It should also check that destroying the activity early means no later navigation fires.